On the profile-completion screen that asks for avatar, nickname and birthday, a loading indicator appears while a freshly taken photo is being rotated and passed on to cropping, and it never goes away. The loading should end as soon as the photo reaches the crop step, so the user is not left facing a spinner.

Right now FillAgeFragment extends BaseFragment directly. The photo capture path shows a loading indicator while the captured image is rotated and handed to the crop step, but nothing in this fragment hears when that handoff finishes. That is why the spinner stays up. A ProfileFragment base class probably exists for the other profile screens. It probably runs the shared photo handling and then calls a refresh() hook when the work is done. I plan to move FillAgeFragment onto ProfileFragment and override refresh() so that it calls hideLoading(). That way the fragment gets the same callback instead of repeating the rotation logic or adding a separate listener just for this screen.

I still need to confirm a few things. ProfileFragment has to be generic over the binding, have the BaseFragment members this fragment already uses, and call refresh() exactly once per capture. I also need to know whether it calls refresh() on a failed rotation, and whether hideLoading() is harmless when no loading is showing. A test should check that loading is hidden after a captured photo is sent to crop.